Once the player has bonded in the nest stage, the egg should stay on the nest while he stands close and watches it. It should roll off only after he walks well away. Nothing pins this behaviour down yet, so a change to the nest logic could quietly break the scene: the egg might fall while he watches, or never fall at all.

The story tests already drive the host through scripted lines with `paced` and slice the output with `after`. I am not sure yet where the rule for the egg leaving the nest lives or how it measures distance; that story code still needs a look. What I want is a scenario test for the behaviour the player sees. He stages the nest, waits, and bonds by using `weraisedamonster:podkidysh`. Then he teleports to 0.5 65 3 facing north toward the nest and watches for 300 ticks. Then he teleports to 0.5 65 12 and waits 100 more.

The test should check two sides of one run, split at the far teleport. Before it, no `egg_rolled_off` line may appear at all; this is the case a bare "it rolls eventually" check would miss. After it, the log must say `[story] egg_rolled_off 0, 65, -3`, which also fixes where the egg lands. Slicing before that command needs `HostRun.before`, so I import it next to `after`. The long close wait probably matters: it shows that watching, not just the passing of time, keeps the egg in place.